The base fragment still calls the toast, snackbar and snackbar-observing helpers by names that no longer match those helpers, while the base activity and other shared base classes are being moved onto the current names. The fragment base must compile and keep showing ViewModel messages.

Today the fragment base cancels any previous toast and stores the new one from UiUtils.showToast. It shows snackbars on getView() through UiUtils.showSnackbar. In observeViewModel it subscribes to getSnackbarMessage() with observeEvent, tied to getViewLifecycleOwner(). BaseActivity is switching to observeMessages for the same snackbar stream, and other base classes are renaming their calls too. So the old names probably no longer resolve against UiUtils and the snackbar message type, and I should check that UiUtils and the message class really expose the new names. I would rather point the calls at the current names than add alias methods in UiUtils, which would leave two names for the same helper.

Behaviour should stay the same. The previous toast is still cancelled before a new one is stored. Snackbars still go to getView(). Observers still follow the view lifecycle rather than the fragment's, so a recreated view subscribes again. A test should confirm that a toast message shows once and replaces any pending toast, and that a snackbar message reaches the fragment's view while the view exists.